The report dialogs in the profile and picture-preview screens use leftover names like builder1 and alert12, and PreviewPictureActivity has a snake_case bottom_border field. These make the code harder to read and inconsistent with Java naming. Rename them to plain, conventional names without changing any behaviour.

In ProfileActivity the blockImg click listener builds the report confirmation dialog into a local named builder1. It sets report_now as the title and report_pro as the message, marks it non-cancelable, and adds a yes button and a close_no button that uses ProfileCancelListener. It then creates alert12 and shows it. The numeric suffixes mean nothing, because each is the only builder and the only dialog in its scope. I rename them to builder and alert. I keep the chained calls, string resources and listeners exactly as they are, so the dialog behaves the same.

PreviewPictureActivity has the same report-dialog block, which gets the same renames. Its loading-dialog builder and the bottom_border field, which becomes bottomBorder, change with it. The layout id R.id.bottom_border keeps its name, since only the Java field changes. Before finishing, I still need to check whether anything outside the class reads bottom_border, because the field is public. No test is needed beyond confirming that it compiles and both dialogs still appear.